The revenue and account screens are hard to read because of small noise left in the code. The fragments cast the view model to MyRevenueViewModel before each call, even though their base class is already typed on that view model. Colours are given as raw ints, such as -1 with a comment explaining that it means opaque white. Tab status keys are passed as bare strings. Clean this up so the intent shows at each call site. Behaviour on screen and the values sent to the server must stay exactly the same.

MyAccountFragment extends BaseLiveDataFragment<MyRevenueViewModel>, yet every use of mViewModel is wrapped in a cast to MyRevenueViewModel. This happens when observing getmInvoiceStatusLiveData and getmMyAccountEntityLiveData, and again when the invoice button calls queryByStatus. WithdrawalFragment does the same before withdrawalWallet. The generic parameter probably already types mViewModel as MyRevenueViewModel in the base class, so the casts add nothing. I still need to confirm the field's declared type in BaseLiveDataFragment before dropping them. If the field is declared with the type parameter, the calls compile unchanged and resolve to the same methods.

The toolbar title colour is set with -1 and a comment that explains it is 0xFFFFFFFF. Color.WHITE is that same int, so the comment can go and the Color import comes in. In InvoiceSubmissionRecordFragment, the divider colour 0xFF444444 is exactly Color.DKGRAY, so that swap changes nothing either. The (TextView) casts on findViewById there can go, since the generic findViewById infers the type. That depends on the compile SDK being 26 or newer, which I should check. Any other colour I touch has to map exactly to a named constant, or I leave the literal alone.

ProfitTabFragment passes "ALL", "INCOME" and "WITHDRAW" to ProfitChildListFragment.newInstance. The comment there says these go to the server unchanged. Referring to constants on MyRevenueViewModel keeps a single source for those keys, but the constants must hold exactly those strings. No test should see any change. The account screen still shows the sale row only for "BOSS" regardless of case, the toolbar title stays white, and each tab still sends the same status string.